In the Muzei art source, the wallpaper type the code mostly works with, the per-image item it collects and picks from, is written out with its full package name every time, while the collection type used only once gets the short name. This makes onUpdate harder to read. It should read cleanly, with no change in behaviour.

Two classes here share the simple name WallpaperItem. The collection class from core.wallpaper is the one imported now, and it appears only as the loop variable over WallpaperStore.wallpapers. The image item class from fragment.adapters is spelled out in full twice: once in the images list and once in the image variable that the random pick loop fills. Because both types are needed in the same file, one of them has to stay fully qualified. It makes sense to import the image item, which is used more often and carries the real logic, and to qualify the collection type in the single place it appears. Renaming one of the classes would also end the clash, but it would reach into other files for what is only a readability fix.

Nothing else has to change. collection.data still feeds images.addAll. The early return, the choice through Random, and the retry loop that avoids repeating the current artwork's URL when there is more than one image all stay exactly as they are. The only check needed is that the file still compiles against both packages. No test is needed beyond the usual build.